The PlayerActivity's picture-in-picture check still calls isPlaying() as a method on the four player view models, for both ExoPlayer and VLC and for movies and TV shows. Now that those view models expose playback state as a property, these calls no longer fit. The activity should read the property so it builds again and PiP keeps working.

When PlayerActivity decides whether to enter picture-in-picture, it checks videoType and currentPlayerType to pick one view model: moviePlayerViewModel, movieVLCPlayerViewModel, tvShowPlayerViewModel or tvShowVLCPlayerViewModel. It then calls isPlaying() on that view model. The result feeds the PiP condition, together with the system feature check and the absence of a cast session. The view models are being changed to expose isPlaying as a Kotlin property, probably a getter over the underlying player, so the call form is the part that breaks. The fix is to read the property in both branches and leave the surrounding PiP logic alone.

I still need to confirm that every view model, EXO and VLC alike, really declares isPlaying as a property. The types must match so the if-expression yields a Boolean. I also need to search for other callers of isPlaying() elsewhere in the project. A test should pin down that PiP is entered only while playback is active and is not entered when paused, for both player types.